The first-run session that decides whether the app opens at the onboarding or at the home currently lives inside the onboarding's services bundle. That bundle also carries favourites, login, pro status and analytics. So the startup filter and the test setup both have to go through that whole object just to read or leave the first run. The first-run state should be its own piece, which the filter and the tests can reach directly. It should still be stored under the same preference, so existing installs keep their state.

Today OnboardingServices implements FirstRunSession itself. It maps the general DataStore's `onboarding_shown` boolean to OnboardedSessionState or InitialSessionState, and its resetSettings writes that key as true. AppLaunchFilter is built from onboardingServices, so building the startup filters also builds the whole services object: favourites repository, user state, an eagerly started proStatus stateIn, and analytics. The test base leaves the first run by calling onboardingServices.resetSettings, which also pulls in all of that. The first-run flag is simple, but everything else depends on a much larger object just to reach it.

I'll move the state flow, the leave write and the preference key into a small FirstRunSessionStore that wraps the DataStore and implements FirstRunSession. OnboardingServices takes that store and drops the FirstRunSession interface, and its resetSettings just calls session.leave(). I'm keeping it as a delegation, not removing resetSettings, because the onboarding still calls it when its own screens finish. The key name `onboarding_shown` and the mapping stay exactly as they are, so devices that already finished onboarding keep being treated as onboarded.

In SkiAppComponent I add a lazy firstRunSession built on generalDataStore. I pass that same instance to both OnboardingServices and AppLaunchFilter, so there is a single DataStore wrapper. The test base gets a top-level leaveFirstRun that goes through the component's firstRunSession, and the @Before hook is renamed so it doesn't collide with it. Any other code that used onboardingServices as a FirstRunSession probably needs a look too. A test should pin down that a fresh install starts at the onboarding, that after leaving the first run MainActivity starts at the home, and that the onboarding's resetSettings still flips the session.